When I delete a data permission role from the role list, the operation log entry does not identify which role was removed. It should record the deleted role's code, e.g. "编码：R01。", so administrators can audit deletions.

In confirmCallBack, when the user confirms bar_delete, the plugin calls DataPermRoleHelper.delete on the selected id first and only then calls writeLog for epbs_dataperm_role with that id. The log description is probably built by looking up the record behind the id to get its number. By then the row is already gone, so the lookup finds nothing and the entry cannot name the role. The fix is to swap the order: write the log while the role still exists, then delete it, refresh the list, and return as before. Changing writeLog to take the number directly would also work, but keeping the lookup and just reordering is smaller and leaves the writeLog contract alone.

One edge case is a delete that fails after the log is written. That would leave a log entry for a delete that did not happen. I accept this for now.

To cover it, I'm adding a test that selects row 0, clicks bar_delete, and confirms yes. It then asserts that the opdescription in bos_log_operation reads "编码：R01。". I'll update the comment to say the code logs first and then deletes.